When the health-care worker login returns user details, the app marks the worker as logged in and opens the dashboard as soon as the first record saves locally. It should do so only once every record has saved. Any failed save should show the error and leave the worker logged out.

Right now the success handling (calling `sharedPrefs.setHealthWorkerLogin(true)`, the "Login Successfully" toast, dismissing `progressDialog`, starting `HealthCareWorkerDashboardActivity` and calling `finish()`) sits inside the block that saves each user through `db.SaveHealthWorkerUserDetails`. That block is probably a loop over the returned user records. So the first successful save already sets the login flag and navigates away while later records are still pending. If there are several records, the dashboard could be started more than once. A later failure would show the Snackbar after the worker has already been marked logged in.

I'll make the loop fail fast instead. On a false `insertData` it dismisses the dialog, shows the "An Error occurred contact LANNEVIK Customer Care" Snackbar and returns. The flag, toast, navigation and `finish()` move after the loop so they run exactly once. The outer else branch stays as it is. One case still needs a look: if the loop runs zero times, login now succeeds without saving anything. Tests should cover three things. With all saves succeeding, the flag is set and the dashboard starts once. A failure on any record, including a later one, leaves the flag unset. And navigation never happens before that failure.